The deprecated inflate path of ReservationDetailsBinding passes a layout id taken from a separate Layouts holder, not the module's generated R.layout.reservation_details. That id may not be the one the shared module's binding mapper knows, so the reservation-details modal that several screens show can fail to inflate. It should inflate reliably again.

Right now the deprecated inflate(inflater, root, attachToRoot, component) casts the result of ViewDataBinding.inflateInternal, called with Layouts.reservationDetails, to ReservationDetailsBinding. The shared module's DataBinderMapperImpl is getting a real lookup table. That table keys reservation details on com.miterio.guests.R.layout.reservation_details. So the id handed to inflateInternal must be that same R value. If Layouts.reservationDetails ever differs from it, the mapper finds nothing, and the cast fails or throws ClassCastException. The fix is to import com.miterio.guests.R and use R.layout.reservation_details directly. I'll also update the comment about the cast so it names the right id. I'd rather not keep the indirection through Layouts, because it is a second source of truth that can drift from the one the mapper uses.

The other inflate overloads probably need the same look. So do any remaining users of app.Layouts. A test should call ReservationDetailsBinding.inflate with a FrameLayout parent and then executePendingBindings. That pins down that the modal resolves through the shared mapper. The same test should inflate every mapped layout in the app except activity_main and check that each root's binding is the binding returned.